AnicuraMainActivity's Content composable relies on a generic, opaquely named helper class (ComposableLambda4) to rerun itself on recomposition. That makes the restart path hard to read and check. The rerun should be written in place, still calling Content again with the same navController and changed flags.

Today, when endRestartGroup hands back a ScopeUpdateScope, Content registers a ComposableLambda4 built from changed, a zero, the activity and navController. From this file alone it is unclear what that class does with those fields or what the zero means. The comment says a rerun calls Content with the same arguments, but nothing here proves it. I plan to pass a Function2<Composer, Integer, Unit> lambda instead. It captures changed and navController, calls Content(navController, c, updateChangedFlags(changed | 1)) and returns Unit.INSTANCE. Setting bit 0 and normalizing through RecomposeScopeImplKt is the standard restart convention, and DestinationScreen is getting the same treatment.

The lambda ignores its own Integer argument and uses the captured changed. I need the RecomposeScopeImplKt import, and Function2 and Unit must be imported or already in scope. Once I drop the import, I should check whether ComposableLambda4 has any other users. A test should confirm that invalidating the scope reruns Content with the same navController and without crashing.